Two helpers return the element n places from the end of a list: ListUtils.getFromEnd(n, list) and StaticHelpers.getFromEnd(list, i). Their arguments come in opposite orders, so callers can easily swap them. Keep one implementation, keep elementFromEnd working, and make every caller use the shared helper.

Today ListUtils.getFromEnd(n, list) returns list[list.size - n], and elementFromEnd simply forwards to it. StaticHelpers' getFromEnd(list, i) has the same body but is typed as List<Any?> returning Any?. That typing is probably why the Java callers stayed on ListUtils: they assign the result straight to Point or SegmentedLineFeature variables. My fix is to make the shared function generic (List<T> to T) so those assignments still compile. Then I can delete ListUtils.getFromEnd and move PlanningLineSegment, SegmentedLine, SegmentedLineDragHandler and SegmentedLineDragHandler2 over to StaticHelpers.getFromEnd. Each of those calls passes the list first and 1 second.

I keep elementFromEnd as a thin wrapper, since other code, probably GeoUtils, calls it by that name. Inside ListUtils the call has to become getFromEnd(list, n) against the import. Any existing callers of the untyped version still need a check to confirm they compile now that the function is generic. The behaviour does not change: 1 is the last element, while 0, a value past the size, or an empty list throws. A test should check that elementFromEnd(1, list) returns the last element and that 0 throws.